When a user picks "other" as the reason for ending the service and types a free-text explanation, that text is lost. The next page receives the stale value stored when the option was checked, usually empty. The typed reason should reach the next step.

Right now, checking the "other" option puts etReasonOther's current text into SPUtils under "other_reason" and into the reason field. That text is nearly always "" because the other options clear the field. Nothing writes the field again after the user types. The next page reads type and reason only from the SPUtils keys "type" and "other_reason", since the intent carries only isDefaultCar, ownersid and the bean. So the typed text never arrives.

The simplest fix is to read the field once more in the submit handler, just before navigating. I set reason and put it into "other_reason" there. A text-change listener would also work, but it adds churn for no gain, because the value only matters at submit. I also need to update the comment on the check handler so it no longer says typed text is never stored. A test should type text after checking "other", tap submit, and assert that "other_reason" holds that text.

One thing to look at: this write probably runs no matter which option is selected. With a non-"other" option the field is likely empty, so "other_reason" would be overwritten with "". I still need to check whether the next page tolerates that.